The profile label class does not compile against the real libraries. It calls members with cryptic short names, such as a string helper in a package that looks like Apache Commons, `TextKt.b`, `StringResources_androidKt.a` and `AppTypography.titleLarge`, and it reads `SellaRel.isDefault` and `name` as bare fields. None of these resolve to real API. I want all three label modes to build against the real Compose and Kotlin APIs without changing any visible behaviour. That means the same strings, the same asterisk for non-default profiles, the same titleLarge styling and the same null handling.

This class is a Function2 with three modes. Mode 0 picks a string based on whether the profile is the default. Mode 1 picks one based on whether a profile exists. Mode 2 shows the profile's name, or the default label when a default profile has an empty name. Each mode then draws the text. Right now the string lookups go through `org.apache.commons.collections.a_2.c(composer, key, resId, composer)`. Judging by its arguments, that helper opens a group with the given key, reads the resource and closes the group. Drawing goes through `TextKt.b` with long positional argument lists and bitmasks. None of these names are part of the public Compose API, so the file cannot build against real dependencies. The same problem runs through sibling files, such as the icon and top-app-bar composables.

The Kotlin-side types need the right access from Java. `SellaRel` is probably a Kotlin class, so `isDefault` and `name` have to be read through `isDefault()` and `getName()`. `AppTypography` is probably a Kotlin object, so titleLarge is reached as `AppTypography.INSTANCE.getTitleLarge()`. `stringResource` is a composable, so from Java it takes the composer and a changed int, and I pass 0 for that.

I could call material3 `Text` directly from Java with its compiled composer and default-mask parameters. That would tie this file to Compose compiler internals that shift between versions. I could also rewrite the file in Kotlin, as I am doing for `BoldTimeContent`. That would discard the explicit group keys and branch structure, and the comments here say those matter. Instead, I route the text and group-string calls through a small Kotlin bridge with a stable Java-friendly signature. I keep the existing arguments exactly: the keys -1789792838, -1789668249, 663571130 and 663692030, the resource ids, and the mask values 131070 and 65534 with changed flag 1572864. The sibling files already use the same bridge for icons, size and the top app bar.

The edge cases have to survive unchanged. In mode 0, a null profile still takes the else branch and gets resource 2131952160 with "*" appended. That branch still opens its own replaceable group so the structure differs when isDefault flips. In mode 1, null and non-null still map to different resources under different keys. In mode 2, a default profile with an empty name shows the default string. A null profile or a null name falls back to "". The `endReplaceableGroup()` in mode 2 must stay where it is, since it pairs with a start call earlier in the method. I should check that `getName()` can really return null, because the fallback depends on it.

The bridge itself needs `groupString` and `text` with parameter orders matching these call sites. I also need to confirm that `stringResource`'s Java signature takes the trailing int as I expect.

Tests should render each mode with a null profile, a default profile and a non-default profile. They should assert the resulting string, including the asterisk in mode 0 and the empty-name default in mode 2. They should also check that modes 1 and 2 apply the titleLarge style while mode 0 does not. A recomposition test that toggles isDefault would confirm that the groups stay balanced.